The Function1 class `d0` in the navigation compose package does not work against the real navigation and coroutines libraries. It refers to a controller type, a navigator type, a lifecycle-owner setter and helper methods on `HandlerContext` and `FutureKt` that these libraries do not expose under those names. It should use the public navigation types and still run each branch's lambda body: the disposable-effect results, the delayed-resume cancellation handler and the future-completion handler. This matters because the NavHost's disposable effects and coroutine completion paths all pass through this class.

Today `d0` picks one of four behaviours by its kind field. Case 0 casts the captured values to `l5_2` and `j_2` and builds a `p0_2` effect result. Case 1 casts the first value to `b1_2`, calls `entry.A(lifecycleOwner)` and returns `new x2_2(3)`. Case 2 casts the block to the specific inlined `HandlerContext$scheduleResumeAfterDelay$$inlined$Runnable$1` class and calls `HandlerContext.w`. The default branch calls `FutureKt.b`. None of `b1_2`, `j_2`, `A`, `w` or `b` matches what the navigation and coroutines libraries publish. That is why the class can't bind.

For the navigation side, the fix is to use the real types. The entry in case 1 becomes `NavHostController`, and the call becomes `setLifecycleOwner`. Case 0's second value becomes `ComposeNavigator`, because `p0_2` now takes a `State` and a `ComposeNavigator` and calls `onTransitionComplete` on each visible entry in `dispose`. I still need to check that `l5_2` really satisfies `State` where it is passed on. The sibling classes `b0_2`, `f0_2` and `g0_2` get the same renames (`NavHostController`, `NavGraph`, `saveState`), so these must agree.

The coroutine bodies are harder. The real lambdas are private synthetic methods, `scheduleResumeAfterDelay$lambda$2` on `HandlerContext` and `asCompletableFuture$lambda$1` on `FutureKt`. I can't call them directly. I could copy their logic inline, as `b0_2` does for the copyable-context folds. But these bodies touch handler internals and future completion, so copying them risks drifting from the library. Instead I reach them by name through `LibraryLambdas.run`, which `b0_2` already uses for `ConcurrentWeakMap` and `SafeCollector`. With that, the block only needs to be cast to plain `Runnable`, and the import of the inlined class goes away. This widens what case 2 accepts. A wrong `input` type still throws `ClassCastException`, because the casts to `Throwable`, `CompletableFuture` and `Deferred` stay.

The method names are strings, so a typo or a library update will only fail at run time. A test should call each kind and check the results. Kind 0 should return a `p0_2` whose dispose completes every visible entry. Kind 1 should set the lifecycle owner on the controller and return the `x2_2(3)` result. Kind 2 and the default should reach the library lambdas with the arguments in the same order.